Several doc comments open with internal work-tracking labels such as "Part F:", "K7 r26:" or "part jobmap", or add asides about how the code is written. These mean nothing to a reader. The comments should say only what each composable or method does and who calls it.

The KDoc on Content begins with "Part F:" and describes it "in its plainest form". Neither says anything about the function itself. The useful content is the rest. Content is CommunityContentUtils.Content, which only its restart lambda (ParamsInvoker) calls. It shows the title (its primary click), the subtitle, the caption or else the placeholder, the icon (its click), the secondary action and the content slot as a column body, all while visible. The state flags and the chip label only style it, and drawing is inert. I keep every one of those facts and drop the label and the aside, then rewrap the paragraph. I change no code, so behaviour stays as it is.

The same markers appear in other places, so I clean them the same way rather than leaving a mix. These include "K4 r26" on ComposableBody, "Part F" on the BonjourUiUtils composables, the "K8 r30" and "K7" notes in CommonScreens, ComposableSwitchLambda2 and ComposableUiKt, and the "moved back from…" and "no file holds its body" asides. Where a marker sits beside a real fact, I keep the fact. For example, case 8 restarts BitUtils.jobListingCard with six captured arguments. Nothing here can be tested as behaviour. A search afterwards for the leftover patterns ("Part ", "K\d r\d", "written plain") would confirm none remain.